The player variants name their track-info fields and "info is showing" flag differently: trackInfoTitle/trackInfoLoaded here, trackTitle/trackInfoShown, title/infoReady elsewhere. Shared code cannot treat them alike. They should all use one naming scheme so the variants read and behave consistently.

In this runnable, the fallback path removes dialog 3 and calls access$5300 and access$5500. It then fills the owner's metadata: trackInfoTitle comes from the item's title, trackInfoDescription from its description, and artist, album, year and genre become empty strings. After access$5100 it sets trackInfoLoaded to true and shows dialog 2. The sibling listener $17 writes the same fields. Other player classes hold the same data under trackTitle, dialogTitle or plain title, and under flags like infoReady or infoDialogVisible. So nothing common can address these fields by name.

I am moving everything to an info* prefix (infoTitle, infoArtist, infoAlbum, infoYear, infoGenre, infoDescription) and the flag to showingTrackInfo, which one variant already uses. This is a plain rename, so call order stays the same. In particular, showingTrackInfo is still set after access$5100 and before showDialog(2). Renaming the owner's field declarations, and every reader such as dialog 2's builder, is probably where a missed reference would compile-fail. A test should check that after run() the info fields hold the item's title and description, the rest are empty, and showingTrackInfo is true.